On the exercise and pause screens, pausing and then resuming quickly can leave the old countdown running next to the new one. The label and progress then jump, and the finish step can fire twice. Resuming should leave exactly one countdown running.

Right now the countdown in P3 is created anonymously, and nothing keeps a reference to it. Pausing only sets a flag, and the running timer cancels itself on its next tick, up to 100 ms later. The resume handler clears isCanceled and starts a fresh CountDownTimer from timeRemaining. If the flags are cleared before the old timer's next tick, that timer never sees them. It keeps going, and two timers then drive textView and can both reach onFinish.

I'll hold the timer in a field, assign both the initial and the resumed timer to it, and cancel the existing one before creating the replacement. Calling cancel on a timer that already cancelled itself is harmless, so the null check is the only guard needed. Storing the resumed timer also covers a second or third resume. The same pattern exists in Pause_7, Pause_14, P14, MainActivity1 and similar screens, so each gets the same fix. Pause_16 and Pause_24 also have to turn their local variables into the field. A test should pause and resume within one tick and check that onFinish runs exactly once.